The hot-word search interface in com.brabebex.wemusic.network is declared with unreadable annotation and return types, so nobody can tell which HTTP method, query parameters or call type it uses. It should read as a plain Retrofit interface, consistent with the other network services, so it can be maintained.

Today SearchApi declares getHotWords with an annotation named O0000OOo carrying a relative path, "searchkeys?device_type=android". Its two String parameters, language and region, carry O000OOOo annotations naming "hl" and "region", and the method returns O00000o.O00000Oo_2<HotWord>. Going by how the sibling services are being rewritten, these almost certainly map to Retrofit's GET, Query and Call. The Share4 client calls execute().body() where it used O000000o().O00000oO() before. I should switch to the real retrofit2.http imports and return retrofit2.Call rather than invent new wrappers, so the interface matches SoundCloudSearchService and Share4SearchService.

The request itself must not change. The path string and the fixed device_type stay the same, and the parameter names stay hl and region. Callers of getHotWords probably still use the unclear method names on the returned call, so they need a look and need updating to execute or enqueue. A test should check that the built request is a GET to searchkeys with device_type=android plus the hl and region query values.